When the reader switches to a different TTS voice while nothing is playing, reading begins and then stops right away, and the user has to press play again. After a voice change, speech should start with the new voice and keep going.

In this branch the reader loads and saves the voice settings, calls restartSpeech(true), and only afterwards tells ttsMoreView to select the voice returned by getVoiceByIndex(pendingOrientation). The cause is the order. Selecting a voice in the more-options view pauses whatever is being read, so the speech that restartSpeech has just started gets paused. I could try to keep selectVoice from pausing, but that pause is probably wanted when the user picks a voice during playback, and I haven't checked its other callers yet. The smaller fix is to mark the voice first and call restartSpeech(true) after it. The setCoverPath and showPlaying calls keep their place after the restart. When ttsMoreView is null, the restart happens just as it does now.

A test should open the reader, trigger a voice change while tts_play_state is not "1", and check that speech is still playing after the voice is marked. The shared fixture's open() also needs to wait until chapterListView's loading dialog is gone, because that dialog holds touches and would make any tap-driven test flaky.